The TV home screen has no events tab: only the channel and favorite lists appear in the pager. Also, the page requested through newInstance is ignored, so the screen always opens on the first tab. Add an events tab first and open on the requested page, so that callers can land directly on events or channels.

Right now TVHomeFragment.newInstance(int page) builds the fragment and throws the argument away. onCreateView fills listFragment with only channelFragment and favoriteFragment. PAGE_EVENT is 0 and PAGE_CHANNEL is 1, so those constants assume an events page at index 0 that does not exist. As things stand, PAGE_EVENT actually points at channels. I will keep the page in a field set in newInstance. I will add EventFragment.newInstance(this) as the first item, ahead of channels and favorites, so the indices match the constants. After setAdapter, I will call viewPager.setCurrentItem(page), before the final slidingTabLayout.setViewPager call.

A plain field is lost if the fragment is recreated after a config change or process death. Storing page in the arguments Bundle would survive that, so it probably deserves a look later. With three pages, setOffscreenPageLimit(2) keeps all of them loaded. A test should check that each constant opens the matching tab, with events at 0 and channels at 1.